The order detail screen can crash if the tour-guide info row (dyInfoRl) is tapped before the order details have loaded. After a successful load, the normal order section should also be shown and the extra section hidden, so the user sees the proper layout.

Today the click handler dyInfoOnclick calls detailData.getIDD() unconditionally. detailData is only filled in by the detail request, so a tap while loading, or after the request fails and the retry view is up, dereferences null. I'll guard the call with a null check and do nothing otherwise. I considered disabling the row until data arrives, but a simple guard covers every path without having to track view state. Other handlers that read detailData probably have the same exposure and still need a look.

In the success branch, after id is replaced with the server's getIDD(), the code goes straight to upDataUi() without setting which container is visible. I'll set mLlNormal to VISIBLE and mLlExtra to GONE right there, before upDataUi(), so a refresh that succeeds always lands on the normal layout. A test should tap dyInfoRl with detailData still null and expect no crash. It should also check that after a successful load mLlNormal is visible and mLlExtra is gone.